The scheduler integration test tags every record, file and device it creates with a per-run number held in a constant called just `S`. That single letter says nothing. It appears in dozens of string concatenations, next to `KEY` and to expressions like `S % 100000000`, so a reader has to go back to the top of the class to learn what it is. The test should read plainly: the run-unique suffix needs a name that says what it is. The test's behaviour and assertions must stay exactly as they are.

The test class keeps a static long `S` set from `System.nanoTime()` at class load. It builds the licence key `KEY` as "MADE-UP-" plus that value. It also appends the value to almost everything it creates so that repeated runs against the same database and file system do not collide: the customer's external id and name, the admin mail address, the software and bundle names, the app folder under the object base path, the SMS text, the device names, IMEIs, UDID, magic value, client passwords and GCM registration id, and the old and new temp files. The cleanup resolves sync folders named "IMEIA", "IMEIB" and "IMEIC" plus the value. The assertions then look for the same suffixed strings in the SIEM log, the recorded APNs, SMS, GCM and SMTP traffic, the Command.zip paths and the usage report CSV.

The problem is only readability. A one-letter constant used in this many places, often right next to literals like "A" or "C", makes lines such as `"IMEI", "A" + S` or `"+4917" + S % 100000000` harder to read than they need to be. Nothing is broken at runtime. I want a name that states the value is the identity of this test run.

I'll rename it to `RUN`. It is short enough that the long assertion lines do not grow much. It sits naturally beside `KEY`, and it reads well in expressions like `"iphone" + RUN`. A longer name such as `RUN_ID` or `UNIQUE_SUFFIX` would push several already long assertion lines further out for little gain. The other route, introducing a helper that appends the suffix, would touch every call site more invasively and change how the strings are written. I do not want that in a pure rename. The initializer stays `System.nanoTime()`, and `KEY` keeps its "MADE-UP-" prefix, now built from `RUN`.

The edge cases are all about not changing behaviour. Operator precedence in `"+4917" + RUN % 100000000` is the same as before, because `%` still binds tighter than string concatenation. The phone number used at device creation therefore still matches the number expected in the SMS and CSV assertions. Every occurrence must be renamed consistently: setup, cleanup and each test method. A missed one would simply not compile, since `S` would no longer exist, so the compiler guards against that. I also need to make sure no other field, local or lambda parameter in the class is named `RUN` and would be shadowed. The lambda parameters are `push`, `mail`, `sms` and `request`, so that is fine.

Nothing outside this class refers to the constant, because it is private. So no other file needs to change. The strings written to the database, the files and the mocks stay byte-for-byte the same as before for a given run value.

No new test is called for. The existing methods are the check: the compliance check with its mail and push assertions, the text SMS, the install bundle Command.zip, the Google push, and the usage report and licence request. They should compile and pass unchanged, which confirms that the rename altered nothing the scheduler sees or the assertions expect.